Storing the device's FCM token no longer works with the current Firebase Messaging library. The token lookup now returns an asynchronous result instead of a string, so the registration check breaks. The actual token string must still be fetched and saved in preferences, because push subscriptions depend on it.

Right now `checkFCMRegistration` assigns `FirebaseMessaging.getInstance().getToken()` directly to a `String` and writes it under `PREFERENCE_TOKEN` in the default shared preferences. In the newer Firebase API, `getToken()` returns a `Task<String>`, so that assignment no longer compiles. I can either add a completion listener that writes the preference later, or block until the task finishes. The method is synchronous and static, and callers probably expect the token to be stored as soon as it returns. So I'll wrap the call in `Tasks.await` and keep the rest of the method the same.

`Tasks.await` throws `ExecutionException` and `InterruptedException`. I'll declare both on the method rather than swallow them, so callers can decide what to do. Every caller then needs updating to catch or propagate these exceptions, and that still needs a look. `Tasks.await` must not run on the main thread, so I also need to confirm the callers run this on a background thread. A test should check that the awaited token string ends up under `PREFERENCE_TOKEN`, and that a failed task surfaces as an `ExecutionException`.